Logging calls across the app pass the level to LogUtils.log as bare integers such as 2, 3, 4, 5 and 6. A reader has to remember which number means verbose, debug, info, warn or error, and a wrong digit is easy to miss in review. The message item adapter and several other classes have calls like this. The level argument should read as the named Android log priority, so the intent of each call is clear at a glance. Which messages get logged, and at what level, must stay exactly as it is now.

Right now the message adapter logs three things. It logs the address book lookup in updateTvShareInfo at level 3, and the computed widths in updateDisplayTitle and updateDisplayDesc at level 2. Those integers match Android's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. LogUtils.log probably takes the same int priority android.util.Log uses, so the literals already mean something. That meaning just isn't written down at the call site. I want the code to say what it does without changing behaviour.

I'll import android.util.Log and use Log.DEBUG and Log.VERBOSE in place of 3 and 2. These constants are compile-time ints with the same values, so the arguments LogUtils receives are identical and nothing changes at runtime. I considered adding level constants or wrapper methods inside LogUtils. I decided against that because it creates a second vocabulary for something Android already names, and it would mean touching the utility's signature. The mapping has to be exact for every call: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR. The wrong constant would quietly move a message to a different level. The message strings and tags stay untouched.

I'll apply the same replacement in the other classes that pass literals: the quote item adapter, the forward read-mark consumer, the popup position runnable, the download receiver and the span builder. The remaining call sites should also be checked. No test can observe this, since the values are equal. The useful check is that the project compiles with the new import, plus a search that no integer-literal first argument to LogUtils.log is left.